The Robolectric test classes don't share one cleanup of app-wide state between tests. Some close their screens in an @After and others do nothing. Shared process state from one test can leak into the next, and that makes results depend on test order. Every test, including TransferQueryHelperTest, should start from a clean app process.

Right now several activity tests (RankingTabTest, SearchTest, SpecialTest, CategoryBrowseTest, WebPageTest, CatalogueBranchesTest) each have their own @After that calls Screens.closeAll(). Others, such as TransferQueryHelperTest, FeedbackActivityTest, SignedRequestTest, the playback tests and ShareDialogTest, have no per-test teardown at all. TransferQueryHelperTest runs under Robolectric with a plain Application config and talks to a StandInServer. Whatever static or singleton state the app keeps between tests is probably left as it is, so a leftover value can hide a bug or cause a failure depending on order.

I'd rather not copy yet another @After into each class. I'll put the setup and teardown into one JUnit rule, AppProcess in com.tortemex.discovery, and have every test declare it as a @Rule field. That rule probably needs to cover what Screens.closeAll() did, along with resetting other process-wide state. What exactly it resets still needs a look. Classes that use @BeforeClass to start the server keep doing that, since the rule only acts per test. A good check is to run two tests that touch the same shared state in either order and confirm the second always sees a fresh process.